The OPPO delete-key flow no longer lines up with the request classes it calls. Those classes now go by different names, and they share one common way to run a request. The flow still uses the old class names and a mix of entry points such as execute, send, query, perform and report. I want the flow to use the current classes and entry points without changing its behaviour. The order of steps, the early exits with their error codes, the delete-key versus delete-card branch, and the final status report must all stay as they are. A key delete that runs differently from before is a visible bug for users.

The delete task runs one chain of steps inside a runnable. It sets a millisecond timestamp. It reads CPLC with GetDataRequest and stores the result in commandResult. It queries the NFC key info and asks the server to delete the key, which gives back a token and a keyId. It signs content built from the task, then sends a check request through UpdateRequest. If the key does not exist, it asks VerifyRequest whether the delete worked and returns early. Otherwise it opens a transaction whose result becomes cardNumber. It reads the ID, then sends either the delete-key command or the delete-card command, depending on whether operationType is 2. Last, it sends the remove-key request, reports status 2 with 0 on success or 1 on failure along with Build.BRAND, and then calls back. Every failed step before the remove-key request reports its own code and message through the callback and stops the chain.

The problem is that the request layer has moved on. The types this file imports are probably renamed or gone. The signing call now sits on DigitalKeyManager through signData. The key query is NfcKeyInfoQuery with queryNfcKeyInfo, and the status report is NfcResultUpload with uploadNfcResult. DeleteNfcKeyRequest now runs through deleteNfcKey. The generic card and server requests, including GetDataRequest, UpdateRequest, VerifyRequest and RemoveKeyRequest, all run through a single invoke. The APDU calls now go through ReadCardRequest, and the transaction call goes through ListKeysRequest. Other files in the project are being renamed in the same sweep, so this looks like alignment work, not a behaviour fix.

I will only retarget the imports and the call sites. I could keep thin aliases with the old names so this file stays untouched. That would leave two vocabularies for the same requests and hide which entry point is the real one, so I will not do it. I am also keeping the control flow exactly as it is. The comments in this method pin down ordering that matters. The timestamp must be set first because each bean builder copies it and buildJsonBean parses it back as a long. The commandResult is reused by the key query, the server delete, the sign content and the final report, so it must be stored before any of them. The token and keyId must be in place before signing and before buildJsonBean.

Some spots need care. All three former ApduCommandRequest calls now go through ReadCardRequest: the read-ID request, the delete-key request and the delete-card request. I need to confirm that ReadCardRequest still accepts the delete beans and returns Response<Object>, not only the read-ID bean. The transaction result is still cast to String for cardNumber, so I need to check that ListKeysRequest keeps that shape. VerifyRequest must still yield Response<Boolean>, because its result feeds deleteSucceeded directly.

Other callers of the old class names probably exist elsewhere and need the same treatment. The compiler will catch any I miss. I will also check that every constructor signature kept the same argument order, especially the five-argument status report call. A swap of two arguments of the same type there would still compile and would only be caught by a test.

A test should mock each request and assert the call order. It should check three exits. A failure at any step should stop the chain with that step's code. A missing key should take the verify path and never send a transaction or card command. A failed remove-key request should still produce the status-2 report with 1 before the callback. It should also cover the case where the key info check leads to the 20003 callback. Finally, it should check that operationType 2 sends the delete-key command while any other value sends the delete-card command.